The PPT remote-control receiver thread misbehaves when things go wrong. An unknown host makes it retry the connection recursively instead of giving up. A PPT transfer whose last chunk overshoots the announced file length never finishes. A failed unzip leaves the loading dialog spinning. If the output file can't be opened, the thread carries on anyway. The socket and file stream are never cleaned up when the thread ends. The thread should fail cleanly, return the user out of the control screen, and release its resources.

Right now `conn()` calls itself from its `UnknownHostException` handler. An unresolvable host therefore recurses with no bound, so I drop that retry and let the failure fall through to the null-client check in `InitCommunication`. `InitTimer()` also runs before that check, which creates a timer even when no socket exists. I move it to just before `timer.schedule`, so it only happens on a live connection.

In the read loop, `Constant.count` grows by the full `length` read. A chunk is only written when the total stays at or under `Constant.filePPTlength`. If the final chunk straddles the boundary, the whole chunk is skipped and the count already exceeds the length, so completion is probably never reached and the file stays truncated. Comparing with a looser condition would not fix it. I instead clamp `length` to the remaining bytes, `filePPTlength - count`, before adding it, so the tail gets written and the count lands exactly on the length. Trailing bytes beyond the announced size are discarded.

When unzipping fails, the catch only logs. I dismiss the loading dialog, send `Constant.exitPPTControlNetClose` to the main activity handler, and return, so the user isn't stuck. `run()` gets the same exit path when `InitZipFileDir` leaves `fileOut` null. I wrap `InitCommunication` in try/finally that calls `close()` and closes `fileOut`. I should check that `close()` tolerates a null client and is harmless if called again.

A test should cover four things. An unresolvable host ends without recursion. A stream whose last read overshoots the length yields a file of exactly `filePPTlength` bytes and triggers unzip. A corrupt zip produces the exit message. The stream is closed on every exit path.